CascResponse, GetTokenRequest and GetTokenResponse each carry their own copy of the same pack and unpack logic for a byte followed by a string. The only difference between the copies is the field names. Any fix to the wire format or the error handling has to be made three times, and the copies can drift apart. The wire format, public accessors and error codes should stay exactly as they are.

Today each of the three classes extends PackData, implements ItfPacker and holds a private byte and a private String. packData sizes its buffer with align8(1 + 2 + 1 + stringLen(...)), writes a field count of 2, then TYPE_BYTE and the byte, then TYPE_STRING and the string. unpackData returns BUFFER_UNDERFLOW if the count is below 2 and TYPE_MISMATCH if either type tag is wrong. It catches PackException and returns its errcode. The bodies match token for token. I'll move them into one abstract base, BytePlusStringPackData, with protected byteField and stringField. Each class then keeps only its named accessors: getRetCode/getRspData here, getRetCode/getToken, and setType/setUserData.

I prefer inheritance over a shared helper or composition. Every caller already treats these as ItfPacker, so the base can own that contract directly, and each subclass shrinks to a few lines. The count, the tags, the buffer size and the error codes must carry over byte for byte, and a null string has to go through stringLen and packString exactly as it does now. A round-trip test per class should check identical bytes and fields. It should also check that a count of 1 gives BUFFER_UNDERFLOW and that swapped tags give TYPE_MISMATCH. The bc view map open point class duplicates the cc one in the same way, so I'll fold it into CcViewMapOpenPointImpl too.